The gold-loan renewal details screen is hard to read and maintain because it calls view-model delegates, view lookups, string comparison, lazy setup and null checks through cryptic names like A_2, M3_2, q_2, e_2, s_2 and uc.i_2. A reader cannot tell from the code what each call does or which library it relies on. The screen should call these through the standard AndroidX and Kotlin runtime APIs that clearly say what they do. Its behaviour must stay exactly the same, and the other fragments that follow the same pattern should be brought in line too.

The renew details fragment builds two lazily resolved view models in its constructor. One belongs to MyLoansViewModel and is backed by FragmentFunction producers. The other is GLRenewDetailsViewModel, backed by a single lazily resolved owner. The fragment then binds fifteen child views in onViewCreated and fills them from the GoldLoan. Every building block here goes through a name that says nothing about its job. A_2 is the view-model lazy holder and s_2.a turns a Java class into a class reference. e_2.NONE picks the lazy thread-safety mode, and M3_2.a looks up a child view by id. q_2.g compares strings, ignoring case. The uc.i_2 calls m, c, e and f throw on an unset lateinit property or check for null. Reading the fragment means decoding each one by hand.

These are plainly the AndroidX and Kotlin runtime calls: ViewModelLazy, Reflection.getOrCreateKotlinClass, KClass, Lazy, LazyThreadSafetyMode, ViewBindings.findChildViewById, StringsKt.equals, and the Intrinsics helpers throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I want to call them by those names. I could wrap them in local helpers with friendlier names, but that just adds another layer to decode. Pointing straight at the real APIs makes the code greppable and matches what any Android developer expects to see.

The one spot that needs care is the view lookup. M3_2.a takes the id first and the view second, while findChildViewById takes the view first and then the id. I have to swap the arguments at every one of the sixteen calls. The viewId bookkeeping stays as it is, so the error at the end still names the first view that is missing. In the same way, the explicit "throw null" after each uninitialized-property throw stays, because Java flow analysis needs it. The cast of the root view to ConstraintLayout is not touched.

Behaviour should not change anywhere. The top-up check still calls equals on getTopup_available() against "yes" with ignoreCase set to true, and it returns false for a null value. Collateral eligibility still treats a null is_collateral_parent_child as eligible and otherwise, when getCollateral_loanadvanceid() is non-null, requires the value 5. The renew owner lazy keeps LazyThreadSafetyMode.NONE, which is fine because it is only read on the main thread through the fragment lifecycle. k0_2.a, z_2.l and the b_2 interface keep their current names for now. I am leaving them because I am less sure what they are, and renaming them is a separate step.

The same pattern appears in ProfileFragment, BankAccountsFragment and VerifyPanDetailsFragment. In VerifyPanDetailsFragment the view finder goes by a different name. They all get the same treatment so the codebase uses one vocabulary. The replacement names need imports. Once nothing uses the old ones, their imports should go, and I should build to confirm none are left behind in any of the touched files.

A test should pin down the behaviour that a careless swap could break. Binding needs to succeed when all views are present. When one view is absent, the exception needs to name that view's id. Top-up views need to show only when the loan is eligible and topup_available matches "yes" in any case. Reading binding or loan before it is set needs to throw with the property name in the message. Both view models should still resolve to the right instances, including the shared MyLoansViewModel.